The splash screen's drawing code refers to two shared splash-screen fields by outdated names: the magnified preview frame, and the per-gesture touch-point history. The blur screen already calls its equivalent frame a preview frame. The splash screen's names should match, with drawing behaviour unchanged.

Today the touch listener shows SplashActivity.roundedFrame on ACTION_DOWN whenever splashView.mode is neither 1 nor 3, and hides it on ACTION_UP. At the end of every gesture it also appends a new m_2 built from splashView.touchPoints to SplashActivity.colorList. The listener itself works. The problem is that those static fields on SplashActivity are being renamed to previewFrame and vector, so this file has to follow or it will not compile. previewFrame matches what BlurTouchListener already uses for the same magnifier. Why the list is now called vector is unclear from this file.

I am only changing the references here, not adding aliases for the old names, because two static references to one object can drift apart. The visibility conditions stay exactly as they are, and so does the rule that every gesture, pan included, records one entry. Any other code that reads roundedFrame or colorList probably needs the same update, so I should search the project for them. A test should check three things: the preview frame turns visible on a drawing ACTION_DOWN, it turns invisible after ACTION_UP, and the list grows by exactly one per gesture.